The recycle bin data manager's restore and delete overrides no longer line up with the interface's signatures once the underlying recycle data calls return values. The build should compile again, with restore and delete behaving exactly as before and still returning nothing.

Today the restore and delete overrides in RecycleBinDM are expression-bodied, so Kotlin infers their return types from RecycleDataManager.restoreRecycled and RecycleDataManager.deleteRecycled. That only works while those calls return Unit. The other edits probably make the manager calls return a result, which would make these overrides return that type and no longer match the IRecycleBinDM declarations. I give both overrides block bodies so they always return Unit and discard the manager's result. Changing the interface to expose the new value would spread to every caller for no current need. The delegation stays the same: restore still passes context, and delete still passes ContextGetter.context with false as the last flag.

deleteAllRecycled is still expression-bodied. I need to check whether RecycleDataManager.deleteAllRecycled's return type also changed and whether it still matches the interface. A test should check that the overrides forward whereClause, whereArgs and immediatelyNotifyDataUpdate unchanged, and that delete always passes false as the final flag.